Dent has three bugs that give wrong probabilities. First, removing a value leaves its probability in the running total, so the total no longer matches the table. Second, looking up a value that is not stored should fall back to the closest stored value not above it, but it compares probabilities instead of values. Third, snapping values to a multiple of an increment pushes exact multiples up to the next step and gets negative values wrong. Removal, lookup and snapping should all be exact.

In removeNCPC I drop the entry from value_to_prob but never touch totalProb, and a comment even admits the total drifts. The fix is small. HashMap.remove returns the old mapping, so I use it and subtract from totalProb only when it is non-null. That way, removing a value that is not there changes nothing. The nearest-value lookup loops over value_to_prob.values(), so "closest but not over" is measured against probabilities. It has to loop over keySet(). The variable is already named as though it holds keys, so nothing else there needs to change.

The rounding in simplifyToNearest is built on %, which is the cause. For RIGHT_BOUNDED, x - x % inc moves a negative x toward zero, so -3 with 5 gives 0 and not -5. The other branch always adds increment minus the remainder, so an exact 15 becomes 20, and -3 becomes 5. Fixing up remainders by hand would just add more special cases. Dividing by increment and applying Math.floor or Math.ceil, then multiplying back, gives the right answer in both directions for any sign. Math.ceil of a small negative quotient gives -0.0, so I add 0.0 to turn it into a plain 0.0 key. The zero-increment early return still guards the division, and I need to rewrite the javadoc to match: exact multiples stay, and -3 goes up to 0.

A test should remove a value and check that the Dent no longer behaves as if its total were still complete. Probably getProbability refuses while only .5 remains. After adding .5 at 3, asking for 2 should fall back to the stored key 1 and return .5. That one check covers both the total and the key-based lookup.